The network dialogs in NetworkUtils are hard to read and maintain. They build an alert through a builder type `l.a_2` with one-letter methods such as `a` and `b`. It is unclear which call sets the title, the message, the icon or a button. These dialogs should be written against the standard support `AlertDialog` builder, with the same titles, messages, icon, buttons and behaviour as today. I also need a lightweight way to tell the user there is no internet. It should be a brief toast, not a blocking dialog, so screens can report a missing connection without interrupting the user.

Today `showNetworkSettingsDialog` builds its dialog in several steps. It gets a title from `network_connection` and a message from `internet_connection_not_available`. A "settings" button launches `Settings.ACTION_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. An "ok" button uses `CloseClickListener.INSTANCE`. The dialog is then created, and its window layout is set to wrap content before it is shown.

The second method is wrapped in a try/catch. Its dialog is non-cancelable, has the `network_connection` title, the `alert_licence` icon and the `no_internet_access` message. It has one "ok" button with `DismissClickListener.INSTANCE` and is shown straight away.

All of this goes through the builder `l.a_2`, whose overloaded `a`/`b` methods say nothing about intent. That is the whole problem: the behaviour is fine, but the code can't be reviewed.

I'll map each call onto the support `AlertDialog.Builder` by its argument shape:
- `b(String)` becomes `setTitle`.
- `a(String)` becomes `setMessage`.
- `a(int)` with a drawable resource becomes `setIcon`.
- `a(false)` becomes `setCancelable`.
- `a()` becomes `create`.

The button calls need the most care, because positive and negative differ in placement and must keep their listeners. `b(text, listener)` is the settings action, so it becomes `setPositiveButton`. `a(text, listener)` is the "ok" close button, so it becomes `setNegativeButton`. In the second dialog, the single "ok" is `b(...)`, so it becomes positive. The constructor with `R.style.MyDialogStyle` carries over unchanged, and so does the window layout call after create.

I'm choosing a straight one-to-one rewrite rather than redesigning the dialogs. The aim is readability with identical behaviour. Any UX change would muddy review.

For the lightweight notice, I'll add a small static method that shows a short toast with `R.string.no_internet`. I still need to confirm that this string resource exists. Callers pass a context. Unlike a dialog, a toast needs no activity window, so it suits places where a blocking dialog would be intrusive.

Other classes probably use the same kind of unclear support-library names, for example the cluster manager, Picasso, and the bottom sheet in the live tracking screen. Those need the same treatment, and any screen showing its own "no internet" message could move to the new helper.

A test, for example with Robolectric, should check the following:
- The settings dialog has the expected title and message.
- The positive button fires the settings intent with the new-task flag.
- The negative button is labelled "ok".
- The second dialog is not cancelable and has the icon and a single positive button.
- The new method shows a short toast with the no-internet text.